The tab pager adapter is written against unclear type and method names: it imports androidx.fragment.app.m_2 and u_2, and overrides f(), h() and v(). Nobody can tell what these are meant to be, and they probably don't line up with the real AndroidX API. The adapter should be written against the real fragment-manager and fragment state pager adapter API, so it compiles and can be maintained, with tab behaviour unchanged.

Today TabPagerAdapter extends u_2, takes an m_2 in its constructor, and overrides f(), h(int) and v(int). From their bodies these are plainly the page count, the page title and the item fragment for a position. The count guards against a null items list. The title does not: it returns "" only when tabData itself is null. Around the project the same kind of cleanup is happening, with ViewPager.j_2 becoming OnPageChangeListener and getAdapter().f() becoming getCount(). So the right move is to name things properly. That means FragmentManager and FragmentStatePagerAdapter, and getCount, getPageTitle and getItem. Wrapping the old names in shims would keep callers unreadable, so I won't do that.

I keep the bodies exactly as they are: the defensive copy of CatalogSection, the null handling in the count, and the title's assumption that items is non-null. This is only a rename, so I won't quietly change behaviour. Any caller that still calls f() or passes an m_2 probably needs the same rename, and I should search for those. A test should build the adapter from a section with a few items and check that getCount matches. It should also check that getPageTitle returns each item's lang title. Last, it should check that a section with a null items list gives a count of 0.